The banner and rewarded ad loading code refers to Google Mobile Ads types and methods through names whose meaning is unclear: sizes such as f_2.k, a view class g_2, and request builder calls spelled a(...). Nobody can tell which ad size picks the large unit id, or what the builder is doing, without digging. I want this package written against the SDK's public API (AdSize, AdView, AdRequest, RewardedAd) so it reads plainly and can be maintained. Loading behaviour, unit id choice, consent handling and network extras must stay the same.

Today BannerLoadFunction builds an x.g.b.b.a.g_2 from its context. It chooses R.string.ad_unit_id_large when adSize equals x.g.b.b.a.f_2.k and R.string.ad_unit_id otherwise. It fills an x.g.b.b.a.e_2.a builder through repeated a(...) calls: the AdMob npa extras only when AdManager.userConsent is exactly true, then the AppLovin mute extras and the Vungle placement extras. It attaches a BannerAdListener and loads with ad.a(builder.a()). The behaviour is fine. The problem is that none of these names say what they are, so the size split and the request setup are hard to check.

My plan is to use the public SDK names directly. AdView replaces g_2, AdSize replaces f_2, AdRequest.Builder with addNetworkExtrasBundle and build() replaces the a(...) calls, and loadAd replaces the final a call. I could leave the names alone and lean on comments, or wrap them in helpers of our own. Both options keep the unclear types in field declarations and generic parameters, where comments don't help. The public types also make the AdSource<AdView> and AdSource<RewardedAd> fields in AdManager line up with what the load functions produce. I'm also giving Lambda a type argument, Lambda<Object>, in place of the raw type.

The main edge case is the size split. The large-unit check here and the provider choice in AdManager.showBanner have to compare against the same constant, or medium rectangles get the wrong unit id or the wrong provider. Both move to AdSize.MEDIUM_RECTANGLE together. AdInitSubscriber creates the medium rectangle provider with that size and the adaptive or smart banner size otherwise, so it has to move with them. RewardedLoadFunction needs the same builder rewrite, plus RewardedAd.loadAd(request, callback). AdViewSupplier has to construct AdView, and showRewarded takes a RewardedAdCallback. The consent check stays strictly "equals true", so null and false both still skip the npa extras. The shared static bundles stay as they are.

A test should pin down three things. MEDIUM_RECTANGLE gets the large unit id and any other size gets the default one. The npa bundle is added only when userConsent is true, while the AppLovin and Vungle bundles are always added. The listener is set before a single loadAd call, and the function returns Unit.INSTANCE.